The sportbook config controller and several sibling controllers no longer match the current APIs of the base controller, account storage and sportbook storage. They still use the old accessor style for the deserializer, the server IP and the virtuals/promotions URLs. The controllers should compile against those APIs again. Behaviour must not change: the config fetch, saving the server IP, and rebuilding the web view models should all work as before.

Right now the controller gets its deserializer through `getDeserializer()` and saves the server IP with `NoviAccountStorage.shared.setServerIP(...)`. After each successful fetch it builds the virtuals and promotions `ServerWebViewsModel`s by reading `virtualsUrl` and `promotionsUrl` as properties on `SportBookStorage.shared`. Those storage and base classes now expose `deserializer` and `serverIP` as Kotlin properties, so I switch to property access and assignment. The URLs go the other way. They are probably computed now, so I call `getVirtualsUrl()` and `getPromotionsUrl()`. I keep the local name `deserializeConformer` because it cannot be confused with the `deserializer` property. The same accessor updates are needed in the search, coupon, bet slip and Ixrerex controllers, and probably in other files I still have to check.

Nothing in the logic should change. The server IP is still stored for every parsed `ServerUserModel`, and only authenticated users are sent to `Tracker`. Both web view models are still rebuilt on every successful fetch. A test should confirm that after a fetch, `virtuals` and `promotions` carry the URLs the storage currently returns, and that `serverIP` gets the value from the response.